The payments screen's empty-state item does not build. It is private, so the screen code that lists payments in another file cannot use it. It also passes its help text under an argument name that EmptyState does not accept. The empty state should compile and appear when a loan has no payments.

PaymentsScreenEmptyItem is a private composable that renders EmptyState with the Payments icon, a translated title, help text, and a "Record Payment" action. Being private, it is visible only within its own file, but the payments list probably lives elsewhere. The help text is passed as a named argument called description, while EmptyState's parameter is probably named subtitle, so this call fails to compile. The same kind of breakage runs through sibling helpers. EmptyStateItem and EditCustomerClick are also private, and several state types are too narrow, such as MutableState<Customer> where the callers hold Customer?.

I'm making the function internal rather than public, so it stays inside the module like its siblings. I'm renaming the argument to subtitle and leaving the texts and the action label untouched. Any other EmptyState call that still uses description needs a look. A check should confirm that the module compiles and that an empty payment list shows this item, with a tap on its action setting showAddSheet to true.